The app's image-loading entry point is still called ImageLoader2. The name doesn't say what it does, and it is easy to mix up with the Universal Image Loader `ImageLoader` that some controllers also use. Give it a clear, descriptive name and update every caller so the build still compiles.

In AppSelectController the row binding loads each app thumbnail with ImageLoader2.with(context.getApplicationContext()).load("file://" + thumbsDir path + "/" + path).into(vh.icon). The class's own comment says it is the entry point of the image loader and that every caller gets the single application-wide request manager. The trailing "2" tells a reader none of that. It is also confusing next to ImageLoader.getInstance(), which WheelAppController still calls. I'm renaming the class to AppImageLoader because that says what it is: the app's own loader wrapping one shared manager.

This is a pure rename with no behaviour change. The with/load/into chain stays identical. The same import-and-call swap is needed in WheelAppController, ContactListActivity (which uses the fully qualified name), ContactAdapter2 and FileAdapter, and the class file itself has to move. A new test would add little. The real check is that the build compiles with no remaining reference to ImageLoader2, and I should still grep for strings and reflection that might name the old class.